TestGameFragment is hard to read in a few places, and the same small problems turn up across the project. API level checks compare Build.VERSION.SDK_INT against bare numbers like 11 and 21. The speech rate is written as a cast double, (float) 0.9. A PendingIntent is assigned to a local only to be copied straight into a field. Readers have to remember what each number means, and tools flag these spots. I want the fragment cleaned up so its intent is clear, with no change in behaviour on any API level.

Right now the fragment gates several calls on the API level by comparing Build.VERSION.SDK_INT to literals. The text-to-speech callback checks >= 21 to pick the four-argument speak overload, called with a "10" utterance id. Several places that dim or restore layouts with setAlpha check >= 11. Some of these use the fully qualified android.os.Build and others use the imported Build. The speech rate is set with (float) 0.9, and in the method that builds the background-service intent, a local PendingIntent pi is created and then assigned to toBackgroundService.

None of this is a bug. It just costs readability. A reader has to know that 21 is Lollipop and 11 is Honeycomb. The cast looks as if a conversion matters when a float literal says the same thing, and the extra local adds nothing. I plan to use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.HONEYCOMB, write 0.9f, and assign the PendingIntent directly. In each check I will follow the qualification style the check already has, fully qualified where it uses android.os.Build and the short Build where it doesn't, so imports don't need touching. I could also unify the style or pull the dimming code into a helper, but that is a larger change than a readability pass should be, so I'll leave the structure alone.

The edge cases are about keeping behaviour exact. VERSION_CODES.LOLLIPOP is 21 and HONEYCOMB is 11, and the comparison stays >=, so every branch is taken on exactly the same devices as before. The value passed to setSpeechRate is the same either way, since 0.9f and (float) 0.9 give the same float. Assigning the PendingIntent directly keeps the same arguments to getService: context, request code 0, the intent in, and flags 0. The fields and extras put on the intent stay as they are.

The same kind of tidying applies across the project. In User, setRedChip takes a parameter named l, which should be named for what it holds. Table has an empty main method. DrawerOptions builds throwaway named lists only to add them. CongratulationDialog declares a fragment as null before assigning it. MessengerDialog builds a LayoutParams it never uses and passes 0 to setOrientation instead of LinearLayout.HORIZONTAL. The onPostExecute parameter in PlayAsGuestLoginFragment is named s, and its comment names it too, so both need renaming to keep the comment accurate.

Since behaviour shouldn't move, the thing to pin down is sameness. The fragment should still use the four-argument speak on API 21 and up and the older path below it, and should still dim ll_502 and the user layouts to 0.50f and restore ll_505 to 1.0f on API 11 and up. The background service PendingIntent should still be built and stored. A build plus a quick pass over these screens on an older and a newer emulator should be enough.